The "beat_presets" Room database is created on first launch by copying a bundled default.db asset. The app should no longer depend on that prepackaged file. Fresh installs should get a database that Room builds from the entity definitions, and existing installs should keep upgrading through the current migration. The collaborators handed to BeatPresetRepositoryImpl and HumanVoiceGroupRepository also need to be the app's current helper types instead of the generic action, handler and storage classes. This keeps the database setup in step with the types the app actually uses.

Today the provider case that builds AppDatabase calls Room.databaseBuilder with the name "beat_presets", adds createFromAsset("default.db") and then Migrations.MIGRATION. So on a fresh install the file is copied from the asset, and older files are migrated. I want to stop relying on that bundled database. Dropping createFromAsset makes Room create the schema from the entities on first open, and the migration path stays as it is for existing files. I'll rewrite the comment so it no longer claims the file is copied from an asset. One effect: a fresh install now starts without whatever rows default.db held. Any preset seeding the app needs probably has to come from somewhere else, and I still need to check that. I also need to check whether the asset file is still referenced anywhere, or can be deleted along with this.

The repository wiring changes too. BeatPresetRepositoryImpl currently gets IndexedAction(28); it should get PlatformAdapter(28). HumanVoiceGroupRepository currently gets LocalStorage(context) and IndexedHandler(29); it should get HumanVoiceGroupMapper(context) and CrashDatabase(29). The imports change to match. The names CrashDatabase and PlatformAdapter are unclear in what they do, so I have to confirm that the repository constructors in the other files now accept these types with the same integer and context arguments. Otherwise this case will not compile.

For tests, I'd open a fresh "beat_presets" database and check that it creates without the asset and has the expected schema. I'd also run a migration test that upgrades an older file through Migrations.MIGRATION. Finally, cases 7 and 13 should build their repositories without errors.